The view tests have grown beyond what this suite is meant to hold. Besides the asset catalog selection checks and the check that every app layout inflates, the view test class also drives the preset name editor, the page pager and the blast shield overlay in detail. The engine, MIDI-assign and USB test classes have picked up similar extra scenarios. The view suite should be cut back to the catalog and layout coverage, with nothing left over from the dropped scenarios, so that it stays small, focused and quick to run.

Right now the view test class runs under the Robolectric runner and holds several kinds of test. One group checks the asset catalog: selecting an effect updates the engine's graph slot, and updateAssetSelection moves the list's checked item. Another opens every screen, popup and control from the app's own layouts. Next to these sit three widget scenarios. The first builds a TextEditor on the preset name layout, checks that its title matches the engine's currentPresetName, types "Crunch" and checks that the value reaches the engine. The second wraps three ConstraintLayout pages in a CustomPagerAdapter inside a ViewPager and records the positions it reports. The third moves a BlastShieldView through its infinite and manual progress modes and cancels it.

Those three scenarios are what I am dropping. They each test one generic control in depth, and that does not fit a class whose job is catalog behaviour plus a broad check that layouts open. The companion test classes are being trimmed the same way. The engine server test loses its wrong-type refusals and its preset save/load round trip. The MIDI control test loses its CC assignment flow through MidiAssignViewLauncher and its program change assignment flow. The USB test loses its split-sysex and firmware update scenarios. So this is one coordinated pruning pass, not a fix to any single test.

I could keep the widget tests and move them into their own class. The maintainer wants the suite smaller, though, so I am removing them. I also will not touch the layout-inflation test. It already opens the preset name editor, pager and blast shield layouts, so those resources and view classes keep at least the "it inflates" level of coverage. What goes away is the behavioural detail: the title sync with the engine, the focus loss after removeFocus, the position callbacks, and the progress and visibility states. That loss is deliberate, and I should not claim the remaining tests still cover it.

The fiddly part is the imports. Once the three tests are gone, several imports are no longer used: assertFalse, assertTrue, shadowOf, Looper, View, EditText, ProgressBar, TextView, ConstraintLayout, ViewPager, BlastShieldView, PageInterface, CustomPagerAdapter, TextEditor, ArrayList and Arrays. I have to check each one against what is left before I delete it. assertEquals stays because the catalog test uses it. Activity, LayoutInflater, FrameLayout and ListView stay. So do List, the file and reflection imports, R and ThrRemoteApp. startEngine and engineString also stay, since the catalog test still calls engineString. If any of the dropped classes are being removed elsewhere in this pass, a stale import would break compilation, so cleaning them up now matters for more than tidiness.

The other trimmed files need the same cleanup. In the server test, AmpLink loses its silent flag, because nothing sets it any more. That makes MidiOutStreamData always forward the engine's bytes to ThrAmp and pass any answer back. The load helper and the ProductIDs and assertFalse imports become unused there. In the MIDI test, the header comment should stop mentioning the launcher. I should also check whether any other test still relies on AmpLink's silent behaviour, and whether any helper in the view class is now left with no callers.

There is no new behaviour to pin down. The check is that the view suite compiles without warnings about unused imports and that the tests left in it still pass. Those are the catalog selection tests and the every-layout-opens test. I would run this test class together with the server, MIDI control and USB test classes to confirm that the shared helpers still work after the pruning.